The connectivity receiver still imports the measurement classes from their old top-level package and checks flags through a method name the config no longer uses, so it stops building against the relocated measurement code. It should compile again and keep gating trigger notification work on TRIGGER_NOTIFICATIONS exactly as before.

Right now ConnectivityReceiver imports TaskExecutor, AppMeasurementImpl, MeasurementLogger and MeasurementConstants from the bare measurement package. Those classes now live in app.measurement, and AppMeasurementImpl's own doc says the receivers of app.connectivity reach its components through it. The receiver also calls config.checkFlag(null, MeasurementConstants.TRIGGER_NOTIFICATIONS). DispatchRunnable already checks flags with config().isEnabled(null, flag), so isEnabled is the name to use here. I could keep a checkFlag alias on the config so this file needs no change, but that leaves two names for one check. Switching the call and keeping the null first argument is simpler. The rest of the branch already fits the new classes: checkInitialized, logger, and debug.logMessage.

Behaviour must not change. Work is queued only when the flag is on, and TRIGGER_NOTIFICATIONS defaults to true in MeasurementConstants. When the flag is off, the broadcast is still dropped without logging. A test should cover both cases. With the flag on, the receiver logs "App receiver notified triggers are available" and queues the work. With it off, it does neither. Other files in app.connectivity and app.support probably still import the old package and need a look.